The generated data-binding classes, such as the one for the custom app list fragment, mark nullability with annotations from the package `e` whose names (`o0_2`, `q0_2`) are unclear. IDE nullness checks, lint and Kotlin callers do not recognise these, so a Kotlin caller gets platform types instead of non-null or nullable ones, and a reader has to look up what the annotations mean. These bindings should use the standard AndroidX nullability annotations. The meaning of each annotated spot must stay the same: the binding's views and returned bindings non-null, the optional parent and component nullable.

Right now `CustomAppListFragmentBinding` puts `@o0_2` on the `appList` field, on the return type of every `inflate` overload and on the `inflater` and `view` parameters. It puts `@q0_2` on the optional `root` and `component` parameters. The usage makes the intent plain: `o0_2` means non-null and `q0_2` means nullable. Tools only act on that intent, though, if they know the annotation types, and classes with names like these are almost certainly not on any checker's list. So the contract is written down but never enforced. Kotlin interop loses it as well.

The fix that keeps the meaning is to swap each `o0_2` for `androidx.annotation.NonNull` and each `q0_2` for `androidx.annotation.Nullable`, and to change the two imports. I am not going to drop the annotations. That would lose the documented contract that `root` and `component` may be null, which the delegating overloads depend on, for example when `inflate` passes `null` for `root`. I also will not make up new project-specific annotations, because AndroidX's are already what the rest of the ecosystem recognises. The method bodies, the layout id `R.layout.cloud_fragment_custom_app_list`, the `@Deprecated` markers and the casts all stay exactly as they are. The `bind` overloads still have no return annotation, and I am not adding one here. Adding one would change the contract rather than move it to new annotation types.

This class is one of many bindings that use the same pair, for example the splash, scan and coupon-list bindings in the app module. All of them need the same mapping, or the `e` annotations will stay in use somewhere. Some files spell the annotations fully qualified (`@e.o0_2`) instead of importing them, so a plain search for the import will not find every use. I should also search for the qualified form. Once nothing refers to `e.o0_2` or `e.q0_2` any more, those classes could probably be deleted, but that still needs a look through the whole project. This module (`com.zenveno.cloud`) also has to have the `androidx.annotation` artifact on its compile classpath. It most likely comes in through the data-binding or RecyclerView dependencies, but I should confirm that rather than assume it.

The edge case worth watching is getting the mapping backwards. If `Nullable` ends up on `inflater`, or `NonNull` on `component`, the code still compiles but now states a false contract. That could produce wrong warnings, or let Kotlin callers pass null where the code cannot handle it. Annotation placement next to `@Deprecated` makes no difference to behaviour.

For verification, the module has to compile with the new imports. A small Kotlin call site is a good check. It should see `appList` and the result of `inflate` as non-null types, and it should be able to pass `null` for `root` and `component` without a compile error. A grep check that no `e.o0_2` or `e.q0_2` references remain would catch any binding that was missed.